The recurrence helper's two date methods are hard to read. `possibleWeeklyDate` and `possibleMonthlyDate` both store their working calendar in a local variable whose name is misspelled. `possibleMonthlyDate` also keeps the day of the month in a variable whose name suggests a weekday, carried over from the weekly method. Anyone checking the month logic has to keep translating the names in their head, which makes real mistakes easier to miss. Please give these locals accurate, correctly spelled names. Both methods must return exactly the same dates as they do now.

Both public methods start the same way. They build a `Calendar` from the incoming `Date` and store it in a local called `currentDateCalednar`, which is misspelled. `possibleWeeklyDate` reads `DAY_OF_WEEK` into `currentDateWeek`, looks for the nearest matching day in `daysOfWeek`, and moves the calendar forward by an offset through `DAY_OF_MONTH`. `possibleMonthlyDate` copies the same structure but reads `DAY_OF_MONTH` into a variable it still calls `currentDateWeek`. That value then drives every comparison against `daysOfMonth`: the search for the next larger day, the early return of `currentDate` on an exact match, and the final choice between the next day and the earlier day in the following month.

The problem is naming only. In the monthly method, a reader sees `day > currentDateWeek` and `possibleNextDay == currentDateWeek` and has to remember that "week" here means day of the month. That is the kind of mismatch that hides a real logic error during review. The misspelled calendar name appears in both methods, so I fix it in both. I rename it to `currentDateCalendar` everywhere it appears. In the monthly method only, I rename the day variable to `currentDayOfMonth`.

I leave `currentDateWeek` unchanged in the weekly method. There it really holds `DAY_OF_WEEK`, and later it is reused as the day offset added to `DAY_OF_MONTH`, so the name still roughly fits. Renaming it would also mean touching the offset arithmetic, which is more than this task needs. I also avoid pulling the shared calendar setup into a helper, or otherwise restructuring the two methods. That would make it harder to confirm that the result is identical, and the request is only about readability.

These names are all method-local, so the public signatures `possibleWeeklyDate(Date, Vector)` and `possibleMonthlyDate(Date, Vector)` stay the same, and callers need no changes. The risk is a missed occurrence, which the compiler would catch, or accidentally renaming `possibleNextDay` or `possiblePreviousDay`, which I am not touching. It is probably worth searching the rest of the project for the same misspelling, since similar recurrence code may have copied it. Any such spots need their own check rather than an assumption.

Behaviour must stay identical, so tests should fix the current outputs rather than any new behaviour. For the monthly method, useful cases are:
- a date whose day is in `daysOfMonth`, which returns the same `Date`;
- a date with a larger listed day later in the month, which moves forward within the month;
- a date where only smaller days are listed, which lands in the next month;
- an empty `daysOfMonth`, which leaves the date unchanged.

For the weekly method, a date already on a listed weekday and a date that must move forward to a later listed weekday cover the main paths. Running these before and after the rename should give the same results.